The adapter library's row-item interface and its header method have opaque names, `a_2` and `a()`. Every activity and item class that builds adapter lists has to use them, which makes the code hard to read. They should be renamed to descriptive names across the app, with behaviour unchanged.

Today this activity builds its grid lists as `List<a_2>` in both `setTrainers` and `setObjects`. It fills them with trainer and `FitObjectItem` rows and hands them to the `ModularAdapter`. The interface name says nothing about its role. Its only visible method, `a()`, is what item classes such as `TrainerItem`, `ContactItem` and `ExerciseItem` override to report whether a row is a header, and they all return false. I'm renaming the type to `AdapterItem` and the method to `isHeader()`, so the intent is readable at every call site.

This is a pure rename. The null checks and the list-building loops stay as they are. A type alias isn't possible in Java, and keeping both names would split the codebase, so every importer and implementer has to move at once. That includes this activity, `MyTrainersActivity`, `FavoritesActivity`, `SearchActivity` with its `Single<List<...>>` request, and every item class. The library's own declaration and anything else calling `a()` still needs a look. No new test is needed beyond a clean compile and the existing lists rendering with their headers as before.